The recomposition wrapper ResultAction is hard to read. Its fields are called timeout, label, state and flags, but they actually hold a row's tint color, title, icon and Compose changed bits. It calls a row composable whose name is a single letter. Rename these so the wrapper plainly forwards to the icon list row. Callers that build the wrapper must keep working exactly as they do now.

ResultAction is a Function2 that Compose keeps as a restart lambda. When invoked, it ignores the incoming changed value and calls O4.l_2.d, passing five of its stored values plus the composer and U.d_2.V(flags | 1). The names suggest a timed result with a success callback, which is misleading. The callee's own documentation describes a clickable row with a tinted-color icon, a title, a text and an onClick, and its parameters are color, title, icon, text, onClick, composer, changed. So the fields are misnamed, and the method name d tells a reader nothing.

I am renaming the fields and constructor parameters to match the callee: color, title, icon, text, onClick, changed. I am also renaming l_2.d to IconListRow. Every other caller of d has to move to the new name, probably including the function's own restart scope, and this still needs a search. The constructor signature and argument order stay the same, so construction sites need no edits. The comment about the lowest bit still describes the value now stored in changed. A test should check that invoking the wrapper reaches IconListRow with the stored values in order and with changed | 1.